Opening a chat waits for the remote message sync to finish, or fail, before the locally stored history is shown. On a slow or dead network the conversation sits blank. Local messages should appear at once, with the remote sync finishing in the background.

In this extension version of `ChatRepository.loadMessages`, the local messages are read inside a `withContext(Dispatchers.IO)` block. Then `launchRemoteSync(currentUserId, partnerUserId, localMessages)` is called directly, which makes it a suspending call that is awaited. So `resolveLocalPaths` and the returned local list wait on a network round trip. The member version of `loadMessages` in `ChatRepository` has the same problem and gets the same fix.

I'll run the sync as fire-and-forget on a repository-owned `syncScope`, a `SupervisorJob` on `Dispatchers.IO`. Launching it in the caller's scope would tie it to that scope, and with a plain Job a failing sync could cancel its siblings. The result still reaches the UI, probably through `WebSocketManager.mergeHistoryMessages` merging into the message pool; that path needs a look. One edge case: the launched sync captures `localMessages` as it was read, so a later load could start a second sync that overlaps the first. A test should confirm that `loadMessages` returns the local list while a stubbed remote call is still suspended.